In the purchase list, a row sometimes opens the wrong purchase or nothing at all when tapped. This happens when the list creates rows ahead of time and fills them in later. Purchases without photos that have no expected origin also crash the list instead of showing the row. Every row should open its own purchase, and a missing origin should simply leave that field as inflated, as it already does for rows with photos.

At the end of onBindViewHolder the click listener goes on currentItemView, not on the holder being bound. That variable is probably set when a view holder is created, so it points at the most recently created row rather than the one being filled. If the RecyclerView prefetches, creating two holders before binding either, then binding position 0 puts model 0's listener on the second row's view, and binding position 1 overwrites it there. The first row gets no listener. Attaching the listener to holder.itemView ties it to the row actually being bound. The model it captures is already the one for this position, so I change nothing else in the listener. Whether currentItemView is still needed elsewhere needs a look.

The branch without images calls getExpectedOrigin().equals("") directly and throws on a null origin. The image branch already checks for null first, so I give the no-image branch the same guard and reword the comment to cover both layouts. getExpectedWeightStr() is compared the same unguarded way. The test fixture sets that value, so this change does not depend on it.

The test should build two image-less purchases, one with a null origin. It creates both holders before binding either, binds them in order, and clicks the first row's itemView. It then checks that the started activity carries buy_id 1. That covers both the null-origin crash and the listener going to the wrong row.